The news detail screen has a pull-to-refresh layout, but nothing covers what happens when a user pulls down on an article. We need assurance that a pull reloads the article and that the spinner then goes away, rather than staying stuck in a refreshing state. Please add coverage that opens an article from the home screen, performs a pull-down refresh, and checks that the refresh indicator finishes and returns to idle.

The existing tests for DNewsInfoActivity check that the title, author text and web view body load from the fake ShopApiServer. Nothing exercises binding.refreshLayout, so a refresh listener that never calls a finish method would leave the layout spinning without any test failing. I want a test that reaches the article the way a user does, starting from the main screen, and then checks the refresh lifecycle.

To navigate I plan to reuse the helpers in HomeLinksTest. I use component(main, 2) to get the third home component and tap the "春季玉米施肥要点" entry, then open(main) to get the started activity. This avoids building the Intent by hand and keeps the same path the home-link tests cover. Whether these helpers are public and static, and whether that title exists in the fake server data, still needs a check. If they are not reachable, I will need to make them so. Calling autoRefresh() on the SmartRefreshLayout starts a refresh the same way a pull gesture would, which is easier than simulating touch events.

The timing is the tricky part. autoRefresh animates, and any finishRefresh delay is posted to the main looper. So I will advance the paused main looper with idleFor(Duration.ofSeconds(3)) and then call AppStart.settle() to flush the network work and the follow-up UI posts. The check is that getState() equals RefreshState.None. That shows the refresh did not stay stuck, not just that nothing crashed. I need new imports for Looper, Duration, RefreshState and HomeLinksTest.